Across the data-binding implementation classes, the handlers that react to changes in an included child binding compare the incoming field id against a bare 0. The intent is a whole-object change, but a magic number hides that. The same check should name the project's whole-object field id so it reads clearly and stays consistent across every binding.

In ItemGradingTeamMemberBindingImpl, onChangeImgProfile marks dirty flag 0x1 only when fieldId equals the literal 0, and returns false otherwise. The comment beside it says only field id 0 of the avatar binding sets flag 0, which tells a reader nothing about what 0 means. Sibling bindings say it outright, calling 0 the whole observed object changing. The project's BR class probably defines _all for exactly that id, so comparing against BR._all keeps behaviour identical while making the intent explicit.

This needs an import of id.co.ralrovan.edlink.BR next to the existing R import. I am not adding a local constant or a comment-only fix, because the other bindings receive the same treatment and should share one symbol. The comment now speaks of field id 0. It should be reworded, or checked that it still reads well beside BR._all. A check should confirm that BR._all equals 0, so the dirty-flag logic and the false return for other ids stay unchanged.